The server feed reads the fixed-data message map while a background save task writes new entries into it. Nothing coordinates the two, so a client subscription lookup can race with a save and see a corrupted or inconsistent map. Reads and writes of that map must be coordinated so lookups stay reliable under concurrent saves.

Right now the subscription path in IDServerFeed calls fixDataHolder.srcAndSymbolsToFixedDataMessages.get(symbolKey) on the caller's thread. Meanwhile, a Callable submitted to saveFixDataExecutor calls put(symbolKey, newMessages) on that same map and then hands fixDataHolder to DB4OHelper.save. If the map is a plain unsynchronized one, which seems probable, a put running alongside a get can corrupt its internal state or return stale or broken results. My fix is to wrap both the get and the put in synchronized blocks on the map object.

I'm locking on the map rather than the executor or the feed so the lock covers exactly the shared state. I keep the block small, just the single get or put. The iteration over the returned messages header and the DB4O save stay outside it, so the slow save can't block readers. That leaves the save serializing the map while other threads may access it, and the Header contents themselves aren't guarded. Both still need a look. Any other access to srcAndSymbolsToFixedDataMessages elsewhere must lock on the same object. A test should run concurrent lookups and saves and check that the map stays consistent.